When getting messages from an MQ queue fails partway, the action logs the error, swallows it and reports success. Its session, connection and lookup context stay open, and a consumer left open on each pass may keep messages the next pass should see. Failures should reach the caller, and everything should always be released.

Right now process closes mySession and myConnection only at the end of the try block. Any exception, from a lookup, from receiveNoWait, or the ClassCastException on a non-text message, skips those closes. The catch then only logs and prints the stack trace, so the script keeps running as if nothing went wrong. The lookup context is never closed at all. Each pass of the loop leaves its myMsgConsumer open, and an open consumer can hold messages it fetched ahead. I plan to close the consumer right after receiveNoWait in each pass, rethrow from the catch, and move the closes into a finally block guarded by null checks. I am doing this in the put and get actions of both the JMS and MQ variants so that they all behave the same way.

There are some edge cases. mySession, myConnection and context have to be declared before the try and start as null. I still need to check that, and also check that the method signature allows the rethrow. A close that throws inside finally could hide the original error, so that needs a look too. A test should check that a receive that fails reaches the caller and still closes the connection. It should also check that messages spread over several passes are not stranded.